WeChat login in WXEntryActivity mishandles server failures. A response with a non-zero status is treated as a login and its "detail" field is parsed as user data. An unparseable body leaves the activity open with no message. Users should see the server's error or a parse-error notice, and no login should happen.

In the WeChat login callback in WXEntryActivity, the code reads status from the response but never branches on it. It goes straight on to optJSONObject("detail"), stores the token and parses UserInfo. When the server signals an error, "detail" probably holds a message string rather than an object, so detail comes back null. That likely throws rather than just logging the user in with empty data. The JSONException handler only logs, so the activity is left sitting open with no feedback. I'll add an early check: when status is not 0, show the "detail" text with ToastUtil.showCenterToast, finish and return. This stops the error path before any preference write or GsonUtil parsing.

For the catch branch, I'll add a short toast saying "数据解析异常" and call finish(). This mirrors the parse-error toast being added in PhoneLoginActivity and the class adapters, so the app handles this failure the same way everywhere. The existing success path already calls finish(), so every outcome now closes the activity. A test should feed a non-zero status and check that no token is saved, then feed a non-JSON body and check that the toast appears and the activity finishes.